LoadingView currently sits in the old common widgets package, and its API names are inconsistent, such as the retries() stream. It should live with the other shared UI components under common.ui, with clearer event names. Every screen that uses it, the car settings screen included, must keep compiling and keep its retry behaviour.

The car settings screen imports LoadingView from org.lorvalia.android.common.widgets and exposes retryClicks() by returning loadingView.retries(). LoadingView is moving into org.lorvalia.android.common.ui.widget, next to the dialogs already under common.ui. Its retry stream is being renamed retryEvents(), and some of its other methods are renamed too, such as emptyActionEvents() and showEmptyView with descriptionText. So every caller needs a new import, and the call sites need the new names. I am updating them all at once instead of leaving a typealias or deprecated forwarding methods behind. With both names around, some screens would probably end up on each.

This screen needs only the import change and retryEvents(). The presenter's contract, retryClicks() returning the stream, stays the same. The other screens follow the same pattern, and TextInputLayoutWrapper stays in common.widgets. A test should check that a retry tap on LoadingView still reaches the presenter through retryClicks(). The layout XML that references LoadingView by its full name probably needs the new package too, so that still needs a look.